Several deck controls misbehave. A pad looping from a long press gets deselected when a recording stops, but its next tap loops again instead of playing once. When deck A's file can't be opened, the error dialog appears, yet the title and remembered track still change to the bad file, so the picker reopens pointing at it. Nudging an EQ slider just above centre cuts the band hard instead of lifting it slightly. After SYNC, the tempo slider sits where its own scale gives a different rate, so a one-step nudge jumps the BPM. All four should behave predictably.

When a recording stops, the handler resets both decks and walks padPoolIds, calling onPlayPause(id, false) and deselecting each pad. That pauses a looping pad but leaves the engine's loop flag on. A pad put into a loop by a long press therefore keeps looping on its next plain tap, although the UI shows it as off. I will clear the loop with engine.setLoop(id, false) on each pad before pausing it, so a pad comes out of a recording stop in its normal play-once state.

On deck A's load path, addToMain returns a value below -1000 on failure and showLoadErrorA runs, but the method then goes on to set trackUriA and write the file name into titleA. The fix is to return right after showing the error. Clearing the fields would work too, but returning leaves the title and track as they were, which is what an untouched deck should look like. A test should load a missing file on A, then check that the title stays empty and that the reopened picker carries no EXTRA_SELECT_AUDIO_PATH.

applyEqBand gives progress / 500 below the centre, which is continuous at 1.0. Above the centre it gives num × 10, so 501 yields about 0.02, a near-mute right beside unity gain. The doc's endpoint of 10.0 at 1000 is right, but the curve needs to start from 1.0. I will use 1.0 + num × 9, which keeps 1000 at 10.0 and makes 750 give 5.5, and I will update the doc to say so. A test should slide the low band a little above centre and confirm the recorded level rises above full instead of dropping.

bpmToTempoProgress is meant to place the slider for a synced rate. Its current scales (÷2 above 1.0, ÷0.8 below) differ from applyTempo's. The onTempoChanged handler has to call setTempo again for this reason, and the slider still sits where its own mapping means some other rate. Per the updated doc, applyTempo's scale puts 1.16 at 750 and 0.92 at 250, so I will divide by 0.32 above 1.0 and by 0.16 below it. I will also round instead of truncate, so the position is the nearest step. A rate beyond the slider's range gives a progress past its end, and the bar probably clamps it. onTempoChanged still calls setTempo with the exact BPM, and I will reword its comment to describe the nearest-step and end-of-range cases.

The key test for tempo syncs deck A, then moves the slider one step. The displayed BPM should stay within a small tolerance of the synced value, which only holds if the two mappings are true inverses.